When an interstitial ad fails to display, the manager still holds on to the ad that failed, even though that ad can no longer be shown. The stale ad should be dropped whenever a display fails, so later revenue logging and state checks never use an ad that has already been spent.

Right now showAd logs revenue from cachedAd before calling interstitialAd.showAd, and the comment there says cachedAd is only cleared later, in onAdHidden. But onAdDisplayFailed only logs, notifies native code through nativeOnInterstitialAdDisplayFailed, and calls loadAd at once without backoff. It never resets cachedAd. So after a failed display, the failed ad stays cached until the next load replaces it. Anything that reads cachedAd in the meantime, probably logRevenue or readiness logic in AdManager, sees an ad that has already been used up. That still needs a look.

The fix is to set cachedAd to null in onAdDisplayFailed before calling loadAd, which matches what onAdHidden already does. I'm not moving the clearing into showAd, because revenue logging relies on the ad still being cached at that point. retryAttempt stays untouched and the reload still happens at once. The comment in showAd should also name both callbacks. RewardedAdManager has the same gap and gets the same fix. A test should fire onAdDisplayFailed and check that cachedAd is null and that loadAd is called.